Several things go wrong on the information screen. After the activity is recreated, for example on rotation, the rating dialog can show twice. The file that Run opens should be the first asset in the list, but today it can be any of them. When Minecraft is not installed, Run opens an empty "Open with" chooser and never shows the "game is not installed" message. If copying the files added nothing, tapping Run crashes. Each case should behave sensibly: one dialog, the first listed file, the message, and no crash.

Every onCreate calls showRatingDialog whenever checkAppRated() is false. When the activity is recreated, the fragment manager already restores the dialog fragment, so a second copy appears. I plan to skip the call when getSupportFragmentManager().findFragmentByTag("") returns a fragment. The empty-string tag is unclear, and I still need to confirm that showRatingDialog really shows the dialog under that tag. If it uses a different tag, the check never matches.

The copy loop puts each file into a HashMap<File, Boolean>, and filePath later receives the files in hash order. That is why filePath.get(0) need not be the first listed asset. Sorting afterwards would be the wrong fix, because the asset list order is what I want, not alphabetical order. Swapping the instance for a LinkedHashMap keeps insertion order. The declared type can stay HashMap because LinkedHashMap is a subclass, so nothing downstream has to change. The comment that warns about hash order must be rewritten.

In openFileInMinecraft, the intent is limited to com.mojang.minecraftpe and then wrapped in Intent.createChooser. The chooser always resolves, so ActivityNotFoundException is never thrown and the catch that shows the toast is dead code. I will call resolveActivity on the package-restricted intent before building the chooser, and throw ActivityNotFoundException myself when it returns null. That sends the missing-app case to the existing catch and its toast, with no second error path. The second problem is in handleRunClick, which calls filePath.get(0) unconditionally and throws IndexOutOfBoundsException when filePath is empty. It should simply do nothing in that case.

The tests should check these points. filePath names must equal app.assets.list("data") in order, not just after sorting. With a Minecraft activity registered through the shadow package manager, Run starts the chooser. Once that activity is removed, Run shows the game_is_not_installed toast. If the copy fails, for example because a plain file sits where the data folder belongs, filePath is empty and tapping Run starts no activity and does not crash.